Several Robolectric tests each build the app's AppComponent inline with the same long constructor call: a ContextDevice on a fresh lifecycle, a ProfileInstallerHelper, a run of ApiClients, CompetitionApi.INSTANCE and a PostRepository. Every copy has to be kept in step by hand. Whenever the component's dependencies change, each test must be edited separately. The tests should share one place that builds the component the way MainActivity does, so they stay consistent and short.

Right now BackupExportTaskTest creates its AppComponent inline. It wraps a DefaultComponentContext over a new LifecycleRegistry in a ContextDevice, then passes a ProfileInstallerHelper, several ApiClient instances, CompetitionApi.INSTANCE and a PostRepository, in a fixed order. RootCompTest, TimerSyncCoroutineTest, AverageComponentStartTest, StatisticsSizeSettingsStartTest and SettingChangeHandlerTest repeat that same call word for word. Each of them also imports decompose, essenty and the api2 classes only for this line. Any change to AppComponent's constructor would break all of them together, and the copies could quietly drift apart.

I'll add a small final helper class, TestApp, in the app package of the test sources. Its static appComponent() will build the component exactly as the tests do today. Each call will still produce a fresh lifecycle and new clients, so the tests share nothing beyond CompetitionApi.INSTANCE, and their isolation stays as it is. I'm choosing a plain static factory over a JUnit rule or a base class. The tests construct the component in different places: a test body, a private helper like RootCompTest.open, or activeAfterStart. A plain call fits all of those without changing their structure. I'll also put a polling await(BooleanSupplier) in the same class. It idles the main looper and sleeps until a condition holds, with a bounded number of tries, for tests that wait on store work running on pools.

In this file the AppComponent line becomes TestApp.appComponent(). The DefaultComponentContext, LifecycleRegistryKt, ApiClient, CompetitionApi, PostRepository, ProfileInstallerHelper and ContextDevice imports go, and app.TestApp is imported. The test itself doesn't change. It should still export the two solves, "e1" Normal and "e2" Add2, from the default session as quoted CSV rows.